Our Robolectric job tests have two separate "pump the main looper until a condition holds" helpers. The account helpers provide a general one that the contacts, moments/wallet and realtime suites borrow. The chat tests keep a private copy with its own timing and a nicer failure message. The two copies have drifted apart, and suites reach into the account helpers for something that has nothing to do with accounts. I want one shared waiting helper that every job test uses. It should accept an optional description so a timeout says what was being waited for. The tests' behaviour should otherwise stay the same.

Today the waiting logic exists twice. `accountWait` sits in the account test helpers. It loops with a 30-second deadline taken from `System.nanoTime()`, idles the main looper for 20 ms, checks the condition, and sleeps 20 ms between rounds. On timeout it fails through `check` with the bare message "timed out". `ChatJobsTest.settle` does nearly the same thing in its companion. It also idles for 20 ms and allows 30 seconds, but it measures with `System.currentTimeMillis()`, sleeps 10 ms, and throws an `AssertionError` of the form "timed out waiting for $what". The contacts, moments/wallet and realtime tests all call `accountWait`, even though most of what they wait on is social UI such as badges, lists, dialogs and toasts.

The real problem is the duplication. When one copy gets tuned, the other does not, and a failure in a contacts test gives no hint of which of several waits in the test hung. The chat version's label is the better idea, but it cannot be reached from the other suites. `accountWait` can be reached, but its name ties it to a file it does not belong to.

I'll introduce a single `idleUntil` in shared test support. It takes an optional description (defaulting to something generic) and a condition lambda. That lets `idleUntil("sent $text") { ... }` and the plain `idleUntil { ... }` both read naturally. I'll delete `accountWait` from the account helpers and `settle` from `ChatJobsTest`, and switch every call site mechanically. I considered keeping `accountWait` and adding a label to it, but the name would still mislead. I also considered promoting `settle`, but it lives in one test class's companion, and `settle` sits too close to `accountSettle`, which means the opposite thing: run for a fixed time so that something does *not* happen. `accountSettle` stays as it is.

Ordering matters. Both existing loops idle the looper first and only then evaluate the condition, and I'll keep that. Callers such as `idleUntil { true }` in the oversize-moment test depend on at least one idle pass happening before the return, so the call drains pending posts. The 30-second budget and the 20 ms idle slice should stay the same so that slow server or Room work behaves as before. The sleep between rounds was 20 ms in one copy and 10 ms in the other. Either is fine, and I'll pick one. The timeout should be an `AssertionError` that carries the description, because JUnit reports that well.

There are side effects to clean up. `ChatJobsTest` no longer needs its `Looper` and `Duration` imports. The account helper file may still need those imports for `accountSettle`, so I'll check before removing anything there. The contacts, moments/wallet, realtime and chat suites all switch over, and probably a few others too. I'll search for any remaining `accountWait` or `settle(` references so nothing is left dangling.

No new behaviour needs its own test. What has to hold is that every converted suite still passes with the same assertions, since only the wait mechanism changes. For the chat tests, a deliberately failing wait should still produce the "timed out waiting for …" message with the label, such as "older rows" or "no-older toast". Then the diagnostics that suite relied on keep working, and the other suites can start using labels too.